Two tests, BillingTest's game-start helper and DownloadTest's runningGameGoesStraightToMain, each carry the same five-line setup. That setup fakes a running engine and a finished launcher install check. The copies can drift apart. The setup should live in one shared test helper, so every test that needs this state builds it the same way.

Right now startGame in BillingTest builds the "game" folder under the app's files dir. It makes the data subfolder, calls PISDLIB.PISDSetupDir and PISDInitialise(320, 470), then runs installState's checkInstallSituation the way the launcher would. DownloadTest repeats the same steps on a temp folder, using RuntimeEnvironment's application. The only real difference is where the base folder comes from. So I'll give Host a static helper that takes the base File and does the rest. I'll keep mkdirs, not mkdir, so a missing parent is also created. Host is already the shared place for test plumbing like follow and settle, so the helper goes there rather than into a base test class.

The doc comment on startGame should shrink, because the install-check detail now belongs with the helper. BillingTest used its own app field where the helper uses RuntimeEnvironment.getApplication(). These are probably the same object under Robolectric, but I should confirm that. Both tests must still land on main after fmh2016 starts. That is what they should keep checking.